Our fragments tell Insetter which edge of a view to inset using bare numbers: 2 means top and 8 means bottom. Nobody can read these at a glance, and they break if the library API changes. Each call should name its side explicitly, and the insets should land exactly where they do now.

Today InviteFriendFragment pads the toolbar by the status-bar inset, passing 2 as the side argument. It also gives labelNote a navigation-bar margin, passing 8. Those integers are probably the raw bit values behind Insetter's side flags, with 2 for top and 8 for bottom. They compile only because the builder accepts an int mask. Insetter already has a Side class with named constants, so I import dev.chrisbanes.insetter.Side and pass Side.TOP and Side.BOTTOM. The behaviour should not change. Defining local constants would only duplicate what the library already ships.

This is not a one-file fix. HomeFragment, InfoFragment, RefundResultFragment, PersonalDataFragment, ScanCodeFragment, ReviewSubmitSuccessFragment, PaymentFragment, MyFriendsFragment and OfferDetailsFragment use the same literals, and other files may too, so I should search the project for any left over. No unit test really fits here. A screenshot or manual check of edge-to-edge layouts should confirm that toolbars still clear the status bar and that bottom views still clear the navigation bar.